The activity code is cluttered with casts that no longer do anything. Every view lookup wraps findViewById in an explicit cast to the field's type, and the network request chains built from j.a(...) are wrapped in nested casts to long package-qualified class names. All of this makes the set-username, profile-picture upload and picture download calls hard to read and review. I want these redundant casts gone from this screen and the other screens, with no change in behaviour: the same requests go out with the same parameters, and the same views get bound.

In onCreate, AccountsActivity casts each findViewById result to the type of the field it is assigned to: CircleImageView for avatarView, TextView for usernameView, LinearLayout for setUsernameContainer, EditText for usernameInput, and Button for submitButton. Since findViewById is generic, its return type is inferred from the assignment target, so these casts add noise and nothing else. The request chains are worse. The username submit, the display-picture upload and the cached display-picture download each wrap parts of the j.a(AccountsActivity.this) builder in casts to com.a.b.b.b_2.a_2.e or com.a.b.b.b_2.a_2.a_3. That splits the chain across parentheses and makes it hard to see which .b(...) calls belong together. What those class names mean is unclear, but the other files already call j.a(context).b(url).b(dp) with no cast, so I take it the builder methods return types that keep the chain compiling on their own.

My plan is to delete the casts and keep the calls unchanged. The url and the action, uid, uname and dp parameters stay the same. The download still writes to dp.jpg in the cache directory. The callbacks, typed f<String> and f<File>, are not touched. I am not adding wrapper helpers or reorganising the request code, because a cleanup like that should not change structure. I will do the same findViewById cleanup in AudioViewActivity, ChayakkadaActivity, StickerViewHolder and AboutUsActivity. I will also drop the useless "" + concatenation in HomeHeaderHelper.saveUid, since getString already returns a String.

The risk is the chained .b(...) overloads. Without the intermediate casts, each call resolves against whatever the previous call's declared return type is. That could pick a different overload, or fail to compile, if those return types are narrower than the casts implied. Compiling is the first check. After that, the overload that takes three arguments, .b("dp","images/jpeg",file), still needs a look to confirm it resolves to the same multipart method as before.

To test, I will build and then exercise all three flows: setting a username, uploading a cropped image, and downloading the stored picture. Each should send the same requests as before, and every branch should still call hideLoading. Each screen should also inflate without a ClassCastException, which confirms the view field types still match the layouts.